The report tests are order-dependent. The report filters (time period, invoice filter, date range) that one test sets stay in app preferences and leak into later tests and test classes, so reports show the wrong data. Each test should start from the default filters: today, all invoices.

Today ReportTestSupport.clearSales only deletes invoices, invoice details and added customers. The report screens also read the chosen filters from AppPreferences under the keys "timeReport", "filterInvoice", "fromDate" and "toDate". Robolectric probably does not reset these values between tests the way the database is cleared, so a test that picks a date range or invoice filter leaves it set. The next test then opens the report already filtered. Removing the keys, rather than writing explicit default values, lets the app fall back to whatever default it already has. That should be today and all invoices, though I should check the reading code to be sure. I use commit instead of apply so the reset is done before the activity starts.

I am adding a helper, resetFilters, and calling it from clearSales so existing cleanup covers it. ReportsTest and ReportInvoiceFragmentTest also call it in a @Before, so each test starts clean even if an earlier class skipped teardown. A good check is a test that opens the report without setting a filter and expects today's invoices, whatever ran before it.